The food energy search screen keeps its results popup in two fields named mPopupHeadViewy and mHeadPopupclly. The stray trailing letters carry no meaning, and they make the code harder to read and search. The same odd names turn up in the other copy of this activity and in the blood type screens, which also have mislabeled TextView fields. In this file, the popup's view and window fields should have plain, descriptive names that match the cleanup elsewhere. The popup's behaviour must not change: when it opens, where it appears, the dimming, and how it closes.

Right now FoodPopWind inflates fragment_adult into mPopupHeadViewy and finds the rv_adult RecyclerView in it. It then wraps that view in a new focusable PopupWindow stored in mHeadPopupclly. It sets the input and soft-input modes, outside-touch and a BitmapDrawable background, and dims the screen to 0.5. It shows the popup as a drop-down under ContOutFood when data.size() is 8 or more, and otherwise at Gravity.BOTTOM. A click on the root view calls dismiss(), and the dismiss listener sets the alpha back to 1. None of that is wrong. The only problem is the suffixes "y" and "clly", which make two simple fields look like something special.

I'm renaming them to mPopupHeadView and mHeadPopup. These names say what the fields hold, the inflated popup root and the PopupWindow, and they match the renames in the sibling FoodEnergyActivity. The sibling's BloodTypeActivity classes get the same treatment, with mBloodPopup and mPopupBloodView. I could have gone further and made the popup a local variable, or reused a single PopupWindow across searches. The code suggests this, since every call builds a fresh view and window and only the newest survives in the field. But that changes lifetime and behaviour, and this is meant to be a pure rename. So I keep both as fields and keep the call-per-search structure.

The edge cases are the ones a rename can break. Every reference has to move together: the declarations, all the setter calls, both show branches, the click listener's dismiss(), and the setOnDismissListener registration. Inside the anonymous OnClickListener the code reads the field mHeadPopup at click time, not a captured local. So it dismisses whatever popup the field points at when the tap happens, just as before. The sibling file captures a final local called popup, but I'm not adding that here, because that would change behaviour. The threshold stays at >= 8, and the alpha values stay at 0.5f and 1f.

Nothing outside this class should refer to these private fields, but I'll grep for the old names across the module to make sure. That covers layouts that wouldn't reference them anyway, plus any reflection or tests. After the rename, no occurrence of mPopupHeadViewy or mHeadPopupclly should remain in this file. The comments next to the code already describe behaviour rather than naming the fields, so they need no edits.

For testing, this is a refactor, so compiling is the main check. A quick instrumented or manual test is still worth doing. With fewer than 8 results the popup should show at the bottom, and with 8 or more it should drop below ContOutFood. The background should dim while the popup is open. Tapping the root area, tapping outside, or pressing back should all dismiss it and bring the alpha back to 1.